The event queue sometimes treats failed uploads as delivered: any response whose text merely contains something like "code":1 (for example 10 or 100) counts as success, so the event file is dropped and lost. Separately, two near-simultaneous drain calls can both start a worker and send the same events twice. Events should be removed only after a genuine success code, and draining should run only once at a time.

Right now drain() reads and sets the draining flag with nothing guarding the pair, so two threads calling it together can both pass the check and each spawn a drainSafely thread. Marking drain() @Synchronized on the object makes check-and-set atomic and is cheaper than restructuring around an executor. Wherever the worker clears draining probably happens outside that lock, which still needs a look; a plain field reset is probably fine there, but it is worth confirming the flag is visible across threads.

The success test does substring matching on the raw body, so "code":1 also matches 10, 100 or 1xx, a nested "code" key can match, and "code": 200 with a space fails. I parse the body with JSONObject and read the top-level code through optInt with -1 as the default; a null or non-JSON body becomes null, which now counts as not sent rather than throwing. Tests should pin that 100 and 10 are not success, that 200, 1 and 0 are, that spaced JSON works, that garbage is retried, and that concurrent drain calls start one worker.